Gantt resources whose sub-identifier is null break the identifier checks in GanttResourceClient. When comparing against another resource or a resource time, or when adding a resource time to a resource that already has an identifier, a null subIdent on the client side causes a NullPointerException. A null sub-identifier should be a legitimate value, equal to another null and different from any non-null value.

Both equalIdentifier overloads first require this.superIdent and the other side's getSuperIdent() to be non-null. They then call this.subIdent.equals(...) directly, so a resource with no sub-identifier throws instead of returning true or false. The method that takes a resource time has the same problem. Once superIdent is set, it compares with !this.subIdent.equals(resourceTime.getSubIdent()), so adding a second resource time to a resource with a null subIdent blows up. The intent there is to raise an IllegalArgumentException only when the identifiers really differ. The superIdent side is already guarded, and the cause is that subIdent is treated as mandatory when it is not.

I'll replace those three subIdent comparisons with ObjectUtils.equals, which handles null on either side. That is shorter than spelling out null checks in each ternary, and superIdent keeps its existing non-null requirement. I still need to check that ObjectUtils is imported, probably from commons-lang. Tests should cover these cases: both subIdents null compare equal; null against non-null compares unequal in either order without throwing; adding two resource times with the same superIdent and null subIdents works; and a mismatch still throws "All resource times must have the same identifier!".